The Applovin ad helper keeps its singleton in a static field called consumableHelper. The name looks copied from a purchase helper and misleads anyone reading the code. The field should get a name that says it holds the Applovin helper instance, consistent with the other helpers' g-prefixed singletons, without changing how it behaves.

In AdHelperApplovin, the private static field consumableHelper backs a lazy singleton. getHelper() creates the instance on first call and returns it after that, with no locking. The name suggests consumable purchases, which has nothing to do with ad serving. Several other singletons in the table, such as gHelper, gServerHelper and gStatsHelper, use a g prefix, so I rename the field to gApplovinHelper. The lazy-initialisation logic stays exactly as it is, and so does the single-thread note.

The catch is that GameRun names this field by string. It keeps a table pairing each helper class with its static field name, for example AdHelperApplovin with "consumableHelper". That table is probably used to reach or reset the field by reflection. If I rename only the field, the lookup breaks at runtime and the compiler won't catch it. So I update that entry to "gApplovinHelper" as well. I should still search the project for any other string references to the old name.

A test should check that every class/field pair in the GameRun table resolves to a real static field. It should also check that getHelper() returns the same instance on repeated calls.